When a network callback fails with an error that is neither a parse or null error nor a RetrofitException, the failure handler crashes instead of showing a message. Such failures should show a sensible error text to the user, so the app reports the problem rather than crashing.

Right now onFailure first checks for JSONException or NullPointerException and picks the mismatch-data string. Any other throwable it casts straight to RetrofitException so it can read getKind(). If the throwable is something else, such as an IOException thrown outside the Retrofit wrapper or any runtime error from the callback, that cast throws a ClassCastException inside the error handler itself. The user gets a crash instead of a message. I am adding an instanceof RetrofitException guard between the parse/null branch and the kind checks. Non-Retrofit throwables get the e_fa_server_invalid_data text, which is probably the "unexpected" message the UNEXPECTED kind uses. I would rather guard the cast than catch ClassCastException, which would hide real bugs. I also want to keep the existing kind mapping as it is.

The comment needs to match the new order. A test should pass a plain RuntimeException and assert that no exception escapes and that the server-invalid-data text is chosen. It should also check that JSONException and HTTP-kind RetrofitException still map to their current strings.